The Drive folder click handler still reaches into the fragment's raw internals: the nullable folder stack, which it force-unwraps, and the folder-opening routine. It should go through the fragment's public names for folder paths and file loading instead, so the fragment's internals can change without breaking callers.

When a folder is clicked, FileClickHandler writes the folder's id into fragment.folderIdStack under the folder's name, force-unwrapping a nullable map. It then joins the keys into the breadcrumb path, sets currentPath, updates the breadcrumbs and calls openFolder(). The fragment is gaining named accessors meant for the rest of the screen: folderPaths returns the same LinkedHashMap through the non-null unwrap, and loadFiles() forwards to openFolder(). I want the handler to use those so it no longer depends on the fragment's internal field or method names.

Behaviour should stay the same. folderPaths is the same map, so key order and the rule that two folders with the same name share one entry and keep the older key position are unchanged. The breadcrumb is still built from key order. The null case still throws, only now inside the getter. The file branch still calls downloadAndOpen directly and can stay as it is. A test should click nested folders, including two with the same name, and check the breadcrumb string and that loading fires.